When a user opens a filled order from the order history and swipes to its execution details, the foreign trade date, trade date and value date appear in the backend's raw "yyyy-MM-dd" form. Every other page in the app shows dates as "yyyy/MM/dd", so these three look out of place. They should read the same way as dates elsewhere. The execution page should also end right after its last execution row, with no large empty stretch below it. A regression test should open a real filled order and check both behaviours.

Today StockDetailRepository fills frnTradeDate, tradeDate and valueDate on the bean with toStringOrDefault, which passes the backend string through unchanged. The backend sends plain dates like "2024-05-01", so the execution page shows hyphens. Date-times are already converted by the private dateTime helper through AccountManagementCommonUtil.formatDate. That helper expects an ISO date-time with an offset and renders Tokyo time, so it is the wrong tool for bare dates. I'd rather add a small sibling helper, date, built on AccountManagementCommonUtil.convertDateFormat, that turns "yyyy-MM-dd" into "yyyy/MM/dd". That keeps the three fields consistent with how the other pages format dates and leaves each conversion next to its input shape. Before the execution quantities and amounts are filled, I still need to check what convertDateFormat returns for a null or blank value. The old code fell back to toStringOrDefault's default, and an empty-date order should not start showing something odd.

The layout half of the request, the page ending at its last row, still needs a look at the pager and result-list sizing. I won't assume the cause before checking it.

For the test, I submit a market buy through OrderSubmitService, because the backend fills it at once, and keep its orderInfoFragment. Then I open MainActivity, select the fourth tab, and wait for an "Executed" entry in orderHistoryRv. I climb from that text to its list row, click it, and wait until orderInquiryResultRv has 15 children. Next I move orderInquiryVp to page 1 and wait for SCROLL_STATE_IDLE. The odd-indexed texts of the rows are the values, and the first three must equal the order's three dates with hyphens replaced by slashes. Finally, the gap between the pager's height and the list's bottom must be smaller than one row's height.